The hooks on RxTxCommandState that subclasses override for incoming notifications and failed acquisitions have a stray "2" suffix (onNotificationReceived2, onAcquisitionFailed2). This makes them inconsistent with the other on...Received/on...Failed hooks and with the log messages in the overriding states. They should carry the plain names so subclass code reads naturally and is less error-prone to extend.

Today RxTxCommandState declares onNotificationReceived2 and onAcquisitionFailed2 as protected hooks. Each only checks its arguments for null. The notification path calls the first after dataBuffer.takeReceivedData returns a non-null ByteChunkList. The acquisition failure callback clears currentOperation and then calls the second. The suffix is unexplained and clashes with the doc comment, which talks about on...Received/on...Failed hooks. The overriding states already log "onAcquisitionFailed" without the suffix. I'll rename both hooks to the plain names and update the two call sites. The behaviour stays the same, including the ordering that clears currentOperation before the hook runs.

This is a rename of overridable methods, so every override has to move with it. Otherwise a Java override loses its link to the base method and stops being called. LocationInfoSendingState, which is Kotlin, and PreparingLocationSendState override onAcquisitionFailed2. LocationInfoState overrides onNotificationReceived2. The Java ones carry @Override and the Kotlin one uses override, so the compiler will flag any I miss. I still need to search the project for other subclasses or callers that use the suffixed names. Any test should confirm that the overrides are still called on a notification and on an acquisition failure.